Pages loaded in the home screen's web view cannot call into the app through a JavaScript bridge, so web content cannot trigger native actions. Also, pressing back while the right-side drawer is open closes the drawer but then also performs the normal back action. Pressing back with the drawer open should only close the drawer.

The fragment's view setup looks up its views, rlMainwebview, rlwebview and btnRefresh among them, but registers nothing on myWebview that page scripts could call. I'm creating a handler object from the hosting activity and the web view and adding it to myWebview with addJavascriptInterface under the name "JsHandler", since scripts have to use that exact name. I register it during view setup, before any page load, because an interface added after a page loads is probably not visible to that page until the next load. The field and the handler class change elsewhere. Whether the handler can cope with getActivity() being null still needs a look.

In the key handling, when MainActivity.drawer_layout is open at Gravity.END, the code closes it and asks MainActivity.container for focus. It then falls through to the mBackpress logic, so a single press both closes the drawer and goes back. Returning true right after the close fixes that. A test should check that one back press with the drawer open only closes it, that the next press behaves as before, and that a page can reach the handler through "JsHandler".